On the topic page's hot list, the gap between the pictures in a post grows after the list loads its next page and rows are bound again. The spacing should stay at 10 no matter how often a row is rebound, so posts keep their intended layout.

My guess is that the item spacing for the nested image_recycler is attached in the bind path. Loading another page refreshes the adapter and rebinds rows. Each rebind then probably adds one more decoration on top of the earlier ones. RecyclerView adds up the offsets of all decorations, so the gap widens with every refresh. Clearing decorations on each bind and adding them again would work, but it throws away work and is easy to break. I would rather attach the decoration once, when the view holder and its inner RecyclerView are created, or guard on getItemDecorationCount. Binding should only swap the data. I still need to check whether other rows in this adapter attach listeners or decorations during binding in the same way.

For the test, I wait until the next page is in, where the item count reaches 3. Then I idle the main looper, take the row at adapter position 2 and read getRightDecorationWidth for the first picture's child view. It must equal 10. This reading is the sum of all attached decorations, so any doubled spacing makes it fail. This test sits alongside related rebind checks elsewhere, such as checkbox state surviving scrolling.